The attribute dump in AuditJ2eeHandler.publish() uses one-letter local names (z, t, k). This makes the debug loop hard to read and maintain. Rename the locals to say what they hold, with no change to the printed output or to how the loop behaves.

The block in publish() reads attrs.size() into z and prints it. It copies the key set to an array t once, loops i from 0 while i is below z, and takes k as the string form of each key. For each k it looks the value up again with attrs.get(k). A null value prints the "n*ll" placeholder, and any other value prints its toString(). The single letters make it slower to see that z is the count, t the key snapshot and k the current key. So I rename them to size, keys and key.

This is a rename only. The loop bound, the two lookups per non-null value, the null check and every output string stay exactly as they are. The snapshot drift that the comment warns about is still there, and I am deliberately not touching it in this change. The locals are scoped to this block, so nothing else needs editing. A test would just confirm the printed lines are unchanged for a map with one null value and one non-null value.